When the current-location lookup in the location search finds no address, or there are no search results, it gives up silently. Debug logging stays off, the loading spinner keeps spinning, and the field is left half-filled. A geocoder that returns null also crashes the lookup. Separately, granting location permission starts the lookup without setting up the field the way the normal current-location request does. Both paths should leave the UI in a clean, consistent state.

In the background geocoding block, `geocoder.getFromLocation` can probably return null. Today the debug log line and the early-return check both call `geocodeList.size()` directly, which would throw. When the list is empty or `getSearchResults(searchField)` gives null, the code returns at once. The existing comment admits that `SdkState.debugEnabled` is not switched back on and the spinner is not stopped on that path. I'll guard the null in both the log and the condition. On the early exit I'll set `debugEnabled` back to true and post to `activity.getMainHandler()` to call `searchField.hideLoading()` and `clearCurrentLocation()`. UI work has to happen on the main thread, so posting is needed here and not a direct call. I should check that the success path restores the same state, so the two paths match.

For `onLocationGranted`, the code calls `activity.userSession.requestLocation` directly. That skips the label setup that `requestCurrentLocation` does. Routing through `requestCurrentLocation(this)` keeps a single code path instead of duplicating it, assuming that method passes the same clear and hide callbacks. Tests should cover three things. A null or empty geocoder result should hide the loading, clear the field and re-enable debug. A null search result should do the same. Permission grant should behave the same as a direct current-location request.